When the handbook list loads, a server row whose size field is not an integer, or a row with fewer than eight fields, ends the background task abruptly. The progress bar then stays visible forever and the list never updates, so the screen looks stuck. Malformed rows should instead end the loading cleanly: the progress bar should be hidden so the user is not left looking at an endless spinner. This matters because server data is not always well formed, and one bad row should not freeze the screen.

Right now the loop over handbookStrings splits each row with FormatHelper.splitInputString and reads fields 2, 3, 4, 6 and 7 into a HandbookEntry. A date that fails to parse is already handled: the entry keeps the current time and the ParseException is printed. Two other failures are not handled. Integer.parseInt on field 4 throws NumberFormatException for a non-integer size. Any index up to 7 throws ArrayIndexOutOfBoundsException when the split row is too short. Either exception leaves the task before the "Update UI after task completion" step, so mProgressBar is never hidden.

I'm wrapping the whole loop in one try and catching NumberFormatException and ArrayIndexOutOfBoundsException together. In that handler I hide the progress bar through activity.runOnUiThread and return. I could skip only the bad row and keep going, and the per-row date handling hints at that style. But I'm keeping the existing rule that a bad row ends the task, and only making that ending tidy. Skipping rows would leave no gaps in the index sort key used by INDEX_COMPARATOR, since the increment comes after the add, but that changes behaviour more than I want to. The comment on the field mapping needs updating to describe the new outcome.

There are edge cases. A short row can fail at field 6 before parseInt is ever reached, and the combined catch covers that. Entries already added to handbookEntries before the failure are thrown away, because of the early return. Any other exception type still propagates as before. A test should feed a row with a non-numeric field 4 and a row with fewer than eight fields. It should check that the progress bar ends up GONE and that the list is not updated. It should also check that a row with a bad date still loads with the current time.